Several private helpers in the game canvas have names that describe something they don't do. `resetPosition`, `resetRoundState`, `resetHitboxes`, `drawHealthBars`, `resetAttackState2` and `resetDefense` each just load fighter data and the stage sequence for one fixed index. The local tables inside `loadFighterData` and `loadStageData` carry opaque `intArrVirtual…` style names. A frame-code local is called `curHP`, and an effect actor is called `er`. This makes the fighter-loading switch and the resource tables hard to follow. I want these names to say what each thing holds or does, with no change in behaviour.

Each of the six helpers does the same thing. It calls `loadFighterData(n)` and then `loadStageSequence(n)` for a single hardcoded index: 5 through 10. The switch that dispatches on the fighter index calls them for cases 5 to 10, and cases 7 and 9 first call `loadSprites` for the player. Their current names point at position resets, hitboxes, health bars and defense. A reader of that switch would expect round or rendering logic and not resource loading. `drawHealthBars` even opens with a comment about clearing an old bar, which has nothing to do with its body. That comment probably deserves a separate look.

I'll rename each helper after the index it loads, as in `loadFighter5Data` up to `loadFighter10Data`, and update the six call sites in the switch. I could instead inline the two calls into each case, or collapse cases 5–10 into one generic call with `n`. Both would touch control flow in the dispatcher, though, and cases 7 and 9 have extra sprite loads that would need care. Plain renames keep the structure exactly as it is and are trivially reviewable. Before renaming I need to confirm there are no other callers elsewhere in the project. They are private, so callers should only be in this class.

Inside `loadFighterData`, the parallel 12-entry tables get names matching their use:
- the blob resource id table becomes `blobIds`;
- the per-fighter base for `frameOffsets` becomes `offsetBaseIds`;
- the per-slot addend becomes `slotOffsets`;
- the contiguous-range count becomes `frameCounts` and its start becomes `firstFrameIds`;
- the number of `frameSprites` rows becomes `spriteRowCounts`.

The explicit id lists and their counts for fighters 0–6 become `frameIdLists` and `frameIdCounts`. The bytes read from resource 3868 + n are per-row animator counts, so that local becomes `animatorCounts`. The nearby comment wrongly says "cellBounds is not allocated here", but the array being filled is `frameSprites`. I'll fix that comment along with the variable names. I'll leave the existing comments about n = 0 and n = 4 sharing resources, and the 83 + 4 = 87 example, as they are, because those values don't change.

In `loadStageData` the five id tables map to what they feed: `frameTimeIds` for `frameTimes`, `bodyFrameIds` for `bodyFrames`, `bodyAnimIds` for the consecutive `bodyAnims` block, `flagByteIds` for `flagBytes`, and `flagLayerIds` for `flagLayers`. The comment that says animations come from a block starting at the old table name needs updating to the new name.

Two smaller locals follow the same rule. In `updateDefense2`, `curHP` is read from `player.frameCode`, checked for a negative value and masked with 0xff, so it is frame flags and not hit points; `frameFlags` fits. In `updateSpecialPhaseA`, `er` holds the slot from `takeFreeSlot` that becomes `activeEffect` and `player.actor`, so `effect` reads better. The null check and all field assignments stay identical.

Nothing here should change what runs. Every table keeps its literal contents and every index expression keeps its shape. A useful check is a load of each fighter index 0–11 before and after, comparing `blobBytes`, `frameOffsets`, `animFrames3` sizes and the `frameSprites` row lengths. Dispatching cases 5–10 should also still reach `loadFighterData` and `loadStageSequence` with the same index, and for cases 7 and 9 after the same `loadSprites` calls. The project should compile with no leftover references to the old method names.